The news feed screen never shows any news or birthdays. It always shows the "no news" and "no birthdays" empty states, even for users whose society has posts and upcoming birthdays. The feed request also does not say which society the user belongs to.

The screen should load the feed for the logged-in user's society. When news items come back, they should appear in the list. When birthdays come back, the birthday section should appear with them. Each list should show its own empty state only when that list has nothing in it.

Today `loadNewsFeed` checks that a stored user exists and then calls `service.getNewsFeed(null)`, so the request carries no society key. On a successful response with a non-null body, it shows `scrollView` and hides `emptyView`. It then shows both empty views unconditionally: `newsFeedRecycler` and `birthdayLayout` are hidden and the `ic_news_feeds` and `ic_birthday_cake` images are set. The fragment never reads the lists inside `NewsFeedModel`, and neither adapter is given data or attached to its RecyclerView. That explains the symptom on its own: whatever the server returns, the user sees two empty states.

Two things cause this. First, the call should pass the stored user's `soc_key`. The `Objects.requireNonNull(UserPrefs.getUser())` guard already sits right before the call, so reading `UserPrefs.getUser().soc_key` there is covered by the existing catch when no user is stored. Second, the success branch needs to look at `getNewsModelList()` and `getBirthdayModels()` separately. If the news list is non-null and non-empty, I show the recycler, hide `emptyNewsView`, clear `newsAdapter.newsList`, add the new items and set the adapter. Otherwise I keep the current empty-news block. The birthday side works the same way: `birthdayLayout` and `birthdayRecycler` become visible when there are birthdays, and fall back to the existing empty block when there are none. The null-body branch and the unsuccessful-response branch keep their current behaviour. So do their images and `something_went_wrong` text.

I clear before `addAll` because this method runs from `onResume`, from the posted first load and from `onRefresh`. Without clearing, every refresh would stack duplicates into the adapters. I also set the adapter after filling it rather than attaching it once in `onCreateView`. That keeps attaching tied to the moment there is data, and it forces a fresh bind. I still need to confirm that `newsList` and `birthdays` in the adapters are initialised, mutable lists. If either starts as null or as a fixed list, `clear()` will throw inside the callback.

Null and empty lists must both route to the empty view, so each check guards against null before calling `isEmpty()`. The two lists are independent. News can be present with no birthdays, or the other way round, and each side has to set its own visibility fully. Otherwise a view left visible by an earlier response can linger. The failure callback keeps its rule. Only when `call.isCanceled()` is false does it show the `chck_internet` message and stop the refresh indicator. A canceled call leaves everything as it was.

Alongside this, the class still uses unclear short names for its base class and members: `d_2`, `H`, `N`, `c()`, `r()`, `k`, `b_2`, `x`, `w`, `a`, `b` and `z`. These make the callback hard to follow. I'm switching them to the names they correspond to: `Fragment`, `onCreateView`, `onResume`, `getActivity()`, `getResources()`, `DefaultItemAnimator`, and Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. The class comment and inline comments should use the new names too. The album, forum and album-images screens use the same short names for the fragment or activity base class, item animator, dialogs and Retrofit types, and they get the same treatment so the screens stay consistent.

A test should pin down a few cases. It should check that the request is made with the stored user's `soc_key`. A response with news but no birthdays should show the news recycler and the empty-birthday view. A response with both lists empty or null should show both empty views with the cake and news-feed images. A null body should keep the invitation and newspaper images. Two successive refreshes should not duplicate items. An unsuccessful response should show the error view. A canceled failure should leave the views and refresh indicator untouched.